The component API names the same concepts inconsistently. Style identifiers, preferred width and height, and absolute screen position each go by several names, such as getMinimumWidth, getRequiredWidth, getPrefWidth and getScreenY. The menu bar and the layouts should use one consistent vocabulary so the code is easier to read and to maintain.

In the menu bar's initialize, the style identifier is set through setStyleId. When sizing each button, it takes the larger of the computed text width and b.getMinimumWidth(), then calls setPreferredSize. The other layout code uses getRequiredWidth, getPrefWidth and getMinimumWidth for what is really one preferred-size query. That spread of aliases is the problem. I am settling on setUIID plus getPreferredWidth/getPreferredHeight, and on getAbsoluteY for the screen-position query. The alternative would be to keep the aliases as thin wrappers, but that would leave the confusion in place.

The call sites here become setUIID("MenuBar") and Math.max(w, b.getPreferredWidth()), and the arithmetic around them does not change. The same swap has to happen in SizeLayout, GridLayout and ActionList, and in every other caller of the old names. The project has to compile once the old names are gone. A test should check that a menu bar button still gets the same width and height as before for a known font, padding and inset.